Under Robolectric our tests do not start the process the way Android does. The manifest's content providers never run before the Application's onCreate, so Firebase has no default app at startup and monitoring is never set up. Tests have to patch this by hand, for example by initializing Firebase or creating lifecycle providers themselves. Tests should see the real startup order instead.

Right now the config-channel test first expects "get install token fail" from getInstallToken. It then calls FirebaseApp.initializeApp(app) itself and asks again. LockScreenTest also creates ProcessLifecycleOwnerInitializer by hand through Robolectric.setupContentProvider. Both workarounds exist for one reason: Robolectric by default does not install the manifest's providers between attachBaseContext and onCreate. I would rather turn that on for every test through a custom test environment that calls setInstallContentProviders(true), registered via META-INF/services, than keep adding per-test provider setup. Per-test setup also runs too late for anything the Application's onCreate does, such as MonitorManager setup.

Once providers are installed, a few things change. The first assertion about the failure text no longer holds, because Firebase's default app exists from the start, so the test just checks that the token is non-empty and is not the failure text. I will drop the manual initializeApp call and its import, and the manual lifecycle provider. FileProvider keeps a static path cache across tests, so each new process needs that cache cleared. AppStartTest should check that MonitorManager's environment holds the app's context.